The click handler that opens the AlleVo violations sheet from the avia variant list types its item parameter as an unclear `ua.j_2`. The other list click handlers are moving to the FastAdapter `IItem` interface. This handler should accept `IItem` too, so all handlers share one item type and stay readable.

Today `AlleVoDialogHandler.invoke` casts its second argument to `ua.j_2` and then null-checks it as "item". The first argument is cast to a `View`, and the third is unboxed as a `Number` and discarded. The sibling handlers (`VariantSelectHandler`, `VariantRefreshHandler`, `VariantItemClickHandler`) are being switched to `com.mikepenz.fastadapter.IItem`, with `IAdapter` where an adapter is passed. This one should follow. If it stays on `j_2` while the list it belongs to hands out `IItem` values, it is inconsistent and could fail the cast.

The fix changes only the import and the declared type of `listItem`. I am not adding an adapter parameter, because this is a `Function3` that never receives one. The null checks and the later use of the item as an `AviaVariantItem` stay the same, so a test should confirm two things. A click on an `AviaVariantItem` still opens `AlleVoViolationsBottomSheetFragment`. A null item still throws from `checkNotNullParameter`. Any remaining references to `ua.j_2` elsewhere still need a look.